When a one-shot QR scan decodes a payload, the camera preview keeps running after the result is delivered. The scan kind is passed along but ignored. A one-shot scan should stop the preview before its callback fires. Continuous scanning should keep behaving as it does today.

Right now QrResultTask stores owner, payload and kind, but run() always calls owner.sessionCallbackTarget.invoke(payload), whatever the kind. So kind 1 behaves exactly like continuous scanning, and the camera stays open. ClipboardCopyTask already switches on the same kinds. Case 0 only forwards the text. The default branch calls stop() on the preview first and then the callback, so the callback always sees a stopped preview.

I could write that switch again inside QrResultTask, but then two copies of the ordering would have to stay in sync. Instead I'll have QrResultTask build a ClipboardCopyTask and run it. To make that work, ClipboardCopyTask has to call sessionCallbackTarget.invoke instead of callback.a. CameraPreview also needs a stop() that clears wantsPreview and closes the camera, acting as the counterpart of start().

Two follow-ups need care. Any kind other than 0 falls into the stopping branch. The public owner, payload and kind fields go away, so anything that reads them needs a look. A test should check that kind 1 stops the preview before the callback receives the payload, and that kind 0 invokes the callback without stopping anything.